The user-menu screens choose titles and behaviour from bare integer menu types (4 for customer service, 2 for news, and so on). The same numbers recur across the embedded web frame, the user center, the fan page list and the menu item model, so the code is hard to read and easy to break. Each menu type should be referred to by a readable name in every place it is used, with no change in behaviour.

In EmbeddedWebFrame, the title for mode "5" comes from new BindMenuItem(4).getTitle(), and the title for mode "2" comes from new BindMenuItem(2).getTitle(). The reader has to know that 4 means customer service and 2 means platform news. BindMenuItem and UserCenterFrameView switch on the same bare numbers. A renumbering in one file would silently disagree with the others. Since MarsDefines already groups platform-wide values and is imported by the user center, I'm putting the named menu types in a UserMenu group there. The cases in BindMenuItem and UserCenterFrameView, plus the user center loop bound, will refer to those names, while FanPageFrame's cases and loop bound will use names from a FANS_PAGE_PLATFORM group.

In this file I only add the MarsDefines import and swap the two literals for CUSTOM_SERVICE and UJ_PLATFORM_NEWS. The mode strings "5", "2" and "3" stay as they are, because they are a different value space. A test should pin down that modes "5" and "2" still produce the customer-service and news titles.